In StartActivity, the presenter injection and the splash ad image load rely on unclear short identifiers (`eg.a_2`, `am.l_2.a(...).a(...).a(...)`) that are hard to read or maintain. They should use the standard injection annotation and the image-loading library's public API, as other screens do, with unchanged behaviour.

Right now the `presenter` field is marked with `eg.a_2`. It is probably the annotation the injection component looks for when it fills in `StartPresenter`. `showAdImage` makes `ivStartAdShower` visible and clickable, then runs a three-step chain on `am.l_2`: bind to this activity, load the file's URI string, and target the view. Nobody can tell what these calls mean from their names. I'm converting the same patterns across the other activities and dialogs in the project, so this screen should match them.

Each call maps one-to-one by its place in the chain. `eg.a_2` becomes `javax.inject.Inject`. The chain becomes `Glide.with(this).load(...).into(ivStartAdShower)`. This screen has no placeholder step, so I add none. I use fully qualified names so the edit stays local to these lines, though an import would work as well. The `file.toURI().toString()` argument and the visibility and clickable setup stay as they are. A test should check two things: `presenter` is non-null after injection, and a cached local ad file still shows in `ivStartAdShower`.